The Robolectric match tests (matches list, new match, join and requests) are unreliable. They look rows up in the first shown RecyclerView, which breaks when the home's ViewPager2 is found first. They miss rows that are listed but scrolled out of sight. They cannot find the cancelled-matches switch once the list has scrolled past it, and they tap back without waiting for the matches to return. A process-wide view model factory from an earlier test also carries over between tests. The tests should find each match row by its id, whatever the screen height or scroll position, and each test should start clean.

Today the test helper finds "the" list by walking the decor view and returning the first shown RecyclerView. On the home, that is often the ViewPager2's internal RecyclerView, which holds pages, not match rows. So both row(text) and rowOfMatch(id) either look in the wrong list or give up. rowOfMatch also maps only the children that are attached, through ConcatAdapter offsets, to a PagingDataAdapter item. A match that is in the data but not bound to a view is reported as absent. The tests hide this by checking screen texts, which are ambiguous: "pending requests" or "cancelled" can come from any row. The leftover DEBUG block around the social-user wait shows I was chasing a state problem at startup.

That startup problem is probably AndroidViewModelFactory. It caches a static sInstance built with the first Application it sees. Robolectric gives every test a new Application, so later tests get view models bound to a stale Application and its preferences. I will clear that field by reflection at the start of startHome. It is crude, but the library offers no reset, and the alternative is to change how the app builds its view models. I will also set shown = home before the social-user wait, so any failure output can see the activity, and then remove the debug print.

For lists, I will collect every shown RecyclerView instead of stopping at the first one. row(text) will skip any list whose parent is a ViewPager2 and search the rest. rowOfMatch will take each list's adapter. If the adapter is a ConcatAdapter, it will pick the PagingDataAdapter part and add up the item counts of the parts before it as an offset. Then it will scan every peeked item, not only the attached children, for an Event with the wanted idMatchRSS. If a holder exists at offset plus position, it returns that holder's itemView. Otherwise it scrolls there and returns null, and the caller's waitUntil polls again and finds the row. One edge case: peek returns null for placeholders, and the instanceof check already treats those as not matching. A match listed in no list still returns null, which the tests use to assert absence, for example that 903 is missing until the switch is on. The catch is that a scroll happens as a side effect of that check.

The cancelled-matches switch sits at the top of "my matches" as part of the list. After scrolling down to reach a row, findViewById may return null. A helper will scroll every shown list to position 0 until the switch appears. Another helper, back, will wait for btnBack to be shown, click it, and wait until the current fragment is MatchesFragment. That way reopening a match does not race the navigation.

Other test classes need to change with this. MatchesListTest will check rows by id and text, for example that 902 shows add-result and 904 shows pending, and drop its own visibleList, since shownList goes away. NewMatchTest will read the created match's id from the server and then open its row by id. JoinAndRequestsTest will use back and wait for Pablo's request before accepting it. All three get a tall screen qualifier, w411dp-h1800dp, so fewer scrolls are needed. The scroll-on-miss path still covers rows below the fold.

The tests should pin down the following. Each expected match row is found by id with the right label. Cancelled matches appear only when the switch is on, and others disappear. A new match is stored with the right type and invitee and opens to its details. And each test must pass when run after another in the same process.